In bot mode, the end of an innings is unreliable around the countdown. If the timer runs out on the last ball of an innings, the penalty counts the ball but the innings does not end. When the last ball is picked late, the break can still be driven by the old countdown, so the chase may not start properly. Once the match is decided, the wicket and ball checks can end the innings a second time. The result digits also appear from the wrong place: they should drop in from above the board, in the digits' column. Matches should always move cleanly from first innings to chase to result.

When the countdown expires, the penalty path checks `wickets == maxWickets`, shows "ALL OUT!" and calls `endInnings()`. It has no matching check for `balls == maxBalls`, so a timed-out last ball leaves the innings running. The played-ball path in `showOutcome` handles both limits, but neither of its checks looks at `matchFinished`. When the chase reaches `target`, `endInnings()` runs there, and the same ball can also trip the wicket or ball limit and call it again. I'll add the missing ball-limit check to the timeout path, guarded by `!matchFinished`, and add the same guard to both checks in `showOutcome`. The one-versus-one screen gets the same last-ball penalty rule, so the two modes agree.

The break problem is stale state. When the toss resolves and `awaitingChoice` becomes true, only `extendedTimer` is reset. I'll clear `exitPending` in the same place so a leftover value can't affect the new innings. In the block where `timerPaused` is true, I'll call `Timer.instance().start()`. That way, scheduled tasks that were stopped earlier, probably including the countdown, run again instead of leaving the screen stuck. I could have cancelled the countdown at the break instead. Restarting the timer and resetting the flags keeps the existing flow intact with fewer moving parts.

For the digits, the code saves each image's y, places it on a start row, then tweens it back to the saved y. The start rows are currently `baseLeft` and `baseLeftLow`, which sit on the board. I'll switch them to `positions.farBottomA` and `positions.farBottomB` so the digits start above the board. The 30-unit split for two-digit values stays, now measured from the new start x. I also need to check that the play views' widgets are first placed at those same positions, so the first tween doesn't jump.

The bot test should pick a ball that may end the first innings with 2 seconds left on the countdown, whether that is the 18th ball or a possible third wicket. It should then still reach the chase and finish with `target` above zero. The innings-end test should cover both the eighteenth ball and the third wicket, and assert that `wickets` is back to 0 for the chase. A separate test should confirm that the digit widgets start above the world height, in the batter marker's column.